Several callbacks and listeners read a placeholder constant into a local variable that is never used, such as PhotoActivity.DEFAULT_FLAG in PhotoCallback. These dead reads add noise and keep otherwise pointless constants alive. They should go, and the callbacks should behave exactly as before.

In PhotoCallback, both the permission branch (mode 0) and the default activity-result branch cast the incoming value and then copy PhotoActivity.DEFAULT_FLAG into a local (i, i2) that nothing reads. The same pattern shows up in PhotoResultCallback, BottomNavClickListener, ContestSubmitAction, MultiTextWatcher, DispatchRunnable2 and MainClickListener. Those read DEFAULT_FLAG on PhotoActivity, ContestSubmitActivity and StudioActivity, as well as MainActivity.ZERO and StudioActivity.MAX_SLOT_ROWS. The constants are compile-time zeros, so the reads do nothing at run time. They only mislead readers into thinking the flag matters.

I'll delete the dead locals rather than wire the flag into real logic, since nothing depends on it. The rest of each branch stays as it is: the a1.g_2.e checks, the handling of the pending download, and the reading of the intent. Once PhotoActivity.DEFAULT_FLAG has no readers, I can drop it. I still need to search the project for any other reference to it before removing it. For a test, I want the photo permission and activity-result paths to behave exactly as before.